Date formatting is split across two helper classes in `app.util`. Screens such as the space-booking submit form call `DateUtils2.formatMillis`, while the rest of the codebase works with `DateUtils`. The project should use a single date utility so there is one obvious place to format picked times. Every screen must keep showing exactly the same text as it does today, for example "yyyy-MM-dd HH:00".

In SpaceSubmitActivity, the start and end pickers store the chosen millis through setStartTime and setEndTime. They then write the value to startTimeText or endTimeText with DateUtils2.formatMillis and the pattern "yyyy-MM-dd HH:00". The same DateUtils2.formatMillis call appears in many screens and adapters: food, dream publish, flight, airport and transfer booking, ticket lists, and a Kotlin order input. The problem is the duplicate utility, not wrong output. The fix is to point everyone at DateUtils. Keeping the method name formatMillis and the argument order lets each call site change only the class it refers to. That matters more than redesigning the API, because the patterns ("HH:00", "HH:mm", "MM月dd日", "HH:mm") must render identically.

The end-before-start check and recalculateTotal are untouched. So is the rule that clears the end time when the new start is not before it. DateUtils probably needs a formatMillis(long, String) with the same formatting behaviour, and I still need to confirm that. Once no caller refers to DateUtils2, it can probably be deleted. A test should pin formatMillis output for fixed millis under each pattern used, including the literal "00" minutes and the Chinese pattern.